The entity model animation methods across the renderers declare `func_225597_a_` with parameters named `e, f, f1, f2, f3, f4`. That makes it hard to see which value drives which rotation, and mistakes slip through unnoticed. We want every model's pose-setup method, starting with the Pallas cat model, to use descriptive names: entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Behaviour and the resulting animations must stay exactly the same. This is purely for readability and easier maintenance.

The Pallas cat model's `func_225597_a_` takes `Entity e` and five floats named `f` through `f4`. The head's yaw and pitch come from `f3` and `f4`, each divided by 180 over pi. The arms, legs and first tail segment swing with the cosine of `f` times a factor, scaled by `f1`. `Tail2` follows `f3`. `f2` is never read. Anyone reading it has to remember the positional meaning of each float. That is why odd choices, such as the second tail segment tracking head yaw, are hard to judge.

I want to rename the parameters in place to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and update every use in the body. I am not adding a comment block or local variables, because the names alone carry the meaning and keep the method body the same shape as before. I am also not touching the odd `* 1.0f` and `* -1.0f` factors or the `Tail2` yaw assignment. Changing any of those would alter behaviour, and this is meant to be a pure rename. Parameter names are not part of the override signature, so `@Override` and the superclass contract are unaffected.

The same rename goes into the other renderer models that use the identical signature, such as the kangaroo, softshell, muntjac, crocodile lizard, toucanet and stork models. That keeps them consistent. The main risk is a missed occurrence or a swap, for example putting `headPitch` where `netHeadYaw` belongs, so I'll check each substitution against its old index. A test could only confirm that the rotations are unchanged for fixed inputs. Compiling and checking in-game that the animations look the same should be enough.